When the camera permission is already granted, the exam screen's scan flow should open the barcode scanner with the same scan options the exam screen defines. Today it builds those options through a separate helper, so the two paths can diverge and need separate upkeep.

In MultiCaseTask, when D1.e_2.a(context, "android.permission.CAMERA") returns 0 (PackageManager.PERMISSION_GRANTED), the code builds options through ScanHelper.createScanOptions(context), typed as Y4.u_2, and hands them to the launcher held in this.second. Otherwise it passes the permission string to the launcher in this.third. The issue is that the scanner's configuration comes from a helper in app.jalvonix.handlers rather than from the exam screen code that probably owns that configuration. I'll call ExamScreenKtKt.scanOptions(context) instead and type the result as com.journeyapps.barcodescanner.ScanOptions. I'll also swap the import. The permission check and the fallback launch stay exactly as they are.

I still need to confirm that the launcher cast to d.j_2 accepts a ScanOptions object. If it was registered for Y4.u_2, that could be a different type, and the call would then fail at runtime rather than at compile time. I also want to check whether ScanHelper has any other callers before I think about retiring it. A test should pin down that a granted permission launches the scanner with the exam screen's options, and that a denied permission requests CAMERA without ever building any options.